When a paid order is placed, its serial number is not kept in the preferences, so after a restart the day's numbering starts over and can reuse numbers already given out. The serial number used should be stored so numbering continues from it, for in-shop and online orders alike.

Today the cart classes, BeanCartInshop and BeanCartOnline, take a serial number in their constructor and fill in order info through initOrderInfo in BeanCartBase. Nothing writes that number back to SharedPref, so the stored value does not move forward. I plan to override initOrderInfo in both subclasses, call super first, and then save getSn() through saveSnShop or saveSnOnline. I am not putting this in the base class because each subclass knows which counter it belongs to, and that would otherwise need a type check or an extra abstract hook. Saving right after initOrderInfo also ties the save to the moment the order actually takes its number, not to the moment the cart is built.

In CartTest's pay flow I read getSnShop() once before paying so that today's count begins in the test's preferences. After the order uploads, I assert that the "sn" stored with the order equals SharedPref.getIns().getSnShop(). The online path gets the same treatment but has no assertion here yet. It probably deserves its own test.